In the Dagger factory that builds FavoriteRadiosViewModel.Factory, the names are generic and misleading. The fields, constructor, create and newInstance parameters are called data/dataProvider and cache/cacheProvider. One holds a RadioRepository and the other a RadioActionManager, and neither is a cache. Anyone reading or debugging the injection graph has to stop and check which argument is which. The names should say what each dependency is, in line with the descriptive names being adopted elsewhere in the app. Behaviour must not change.

HomeRepositoryFactory implements Factory for FavoriteRadiosViewModel.Factory. It holds two providers, a Provider<RadioRepository> and a Provider<RadioActionManager>. Its get() asks both providers on every call and passes the results to newInstance, which constructs FavoriteRadiosViewModel.Factory with the repository first and then the action manager. That order is what the doc comment on newInstance describes. The problem is naming only. The repository provider is called dataProvider and the action manager provider is called cacheProvider. Nothing here is a cache, so "cache" actively suggests the wrong thing.

I'm renaming to radioExtendedRepositoryProvider and radioActionRepositoryProvider, and the matching plain parameters in newInstance to radioExtendedRepository and radioActionRepository. These probably match the parameter names on the FavoriteRadiosViewModel.Factory constructor, which keeps the injection glue readable against its target. I'll confirm that before settling on the names. An alternative would be names taken straight from the types, like radioRepository or actionManager. I prefer to mirror the consumer's vocabulary, as the sibling podcast factory now does with podcastRepositoryProvider.

This is a pure rename of private fields and parameter names. Java callers of create and newInstance pass arguments by position, so no call sites need edits, and argument order stays exactly as it is. I must be careful not to swap the two when retyping get() and newInstance, since both are reference types of distinct classes and a swap would fail to compile anyway. The doc comments still hold as written. No new test is needed. An existing DI or view-model test that builds this factory should still compile and pass unchanged, which is enough to confirm nothing moved.